The XML helper class breaks in several ordinary situations. Parsing throws a NullPointerException when a message has no unit-number or certificate-number element, or has no section under the requested parent element. Directory paths are built with a hard-coded backslash, which is wrong on Linux. Object-to-XML conversion logs failures and hands back a result as if nothing went wrong. UTF-8 file reading returns an empty string when the read fails. Schema validation should not fetch external entities or external DTDs for either the XSD or the XML. All of these need fixing.

Several methods here assume the document always has the shape they expect. When reading the head, `head.element(preEstateNum)` and `head.element(preCertID)` are passed straight to `getTextTrim()`, so a message without either element throws a NullPointerException. The code that follows already checks `bdcdyh` and `bdcqzh` for null or empty before putting them into `valueMap`. So the simplest fix is to turn a missing element into a null value and let those checks skip it. The method that walks `root.element(parentElement)` has the same problem. I'll return the `data` map as it stands when that section is missing, rather than calling `elements()` on null.

For validation, both the XSD and the XML are wrapped in a plain `StreamSource`. That leaves entity and DTD handling to the platform defaults. I want both sources to go through one SAX parser setup that is namespace-aware and has external general entities, external parameter entities and external DTD loading turned off. I'll put it in one small static helper that returns a `SAXSource`, so the schema source and the document source cannot drift apart. A `ParserConfigurationException` gets wrapped in a `SAXException`, which is what the surrounding validation code already deals with. I considered setting the restriction on the `SchemaFactory` or the `Validator` instead. Those setters depend on the implementation, while configuring the reader covers the schema and the instance document the same way. The `load-external-dtd` feature is specific to Xerces. If the runtime parser doesn't recognise it, `setFeature` will throw, so I should confirm which parser is actually on the classpath.

`getFileByParam` joins paths with a literal backslash. On a Unix host that produces a directory whose name contains a backslash instead of a subdirectory. `File.separator` fixes that, and the `mkdirs` logic stays as it is.

`entityToXml` currently logs the exception and returns `xmlStr`, which is probably null or incomplete at that point. Callers can't tell that from a real result. I'll rethrow as `AppException` with code 2027. I still need to check that this constructor signature exists and that 2027 is the right error code. I also need to look at callers that may rely on getting null back instead of an exception.

In the UTF-8 branch of `getFileByByte`, `str` starts as an empty string. If `deleteUTF8BOM` or `readFile2String` fails, the caller gets "", which looks like an empty file. I'll start `str` at null, and if it is still null after the attempt, decode `fileBytes` as UTF-8 and strip a leading `\uFEFF`. That gives the same content the BOM-stripping path would have produced. Two things need checking. First, `fileBytes` can probably be null if the earlier read in this method failed, and then the fallback would throw. Second, `new String(bytes, Constants.DEFAULT_CHARSET_UTF8)` must compile for whatever type that constant has; if it is a charset name string, there is a checked exception to handle.

Tests should cover these cases:
- A head missing either element, and a root missing the parent section, both return without throwing.
- An XML that declares an external entity or external DTD validates without resolving it, and a normal valid or invalid document still produces the same `vs` results.
- `getFileByParam` yields a path built with the platform separator.
- A failing `entityToXml` raises `AppException`.
- The UTF-8 fallback returns the file content with any BOM stripped instead of an empty string.